Order helpers here no longer build against the current models. The payment settings are now read from the cache through an accessor instead of a property. The order's split type and discount method are no longer plain Ints, so comparing them with Int literals fails. The special-action type lookup has changed form too. Callers need to compile again with exactly the same results: same tip rule, same split check, same discount check, same action names.

Today getSpecialActionName resolves the action type by calling getActionType as an extension on attrEntity.actionType. The tip calculation reads CacheModel.paymentSettingsBean directly. isSplit compares splitType with 0, and the fixed-amount discount check compares discountMethod with 1. The related files show the causes. CacheModel now exposes getPaymentSettingsBean(). Status, splitType and discountMethod fields are probably a non-Int numeric type, because callers elsewhere now add toInt() before comparing. The action-type helper is probably now called as a plain function that takes the value.

I want the smallest edit at each call site, matching the pattern used in the other updated files. I call getPaymentSettingsBean() and keep the safe call. I use toInt() before the numeric comparisons. I pass actionType as an argument to getActionType. Changing the literals to the new numeric type would also compile, but toInt() keeps these checks readable and consistent with the other files. If the new type can be null, toInt() would not compile, so the field's nullability still needs a look. A test should check that isSplit is false only for splitType 0. It should also check that the discount check is true only for method 1 with a positive amount, and that a missing payment setting still falls back the way it did before.